The swatch library list in the gradient editor can't be interacted with. Every swatch row is drawn with its border shown as enabled, and clicking a row does nothing. Users should be able to click a row to select that one swatch, and only the selected swatch should look enabled. This makes the list usable for choosing a swatch, and the highlight shows clearly which swatch is current.

Today the library composable reads the session's library through SwatchNative.readLibrary and takes the "swatches" array. It prints "No swatches" when the array is missing or empty. Otherwise it wraps each entry that is a JSON object in a ColorSwatch and calls drawSwatchBorder with the enabled flag hard-coded to true. The composable keeps no state, so there is nothing to mark as selected and nothing a click could change.

I'll keep a remembered MutableState holding a set of swatch ids. It is created with StateFactory.mutableStateOf(Collections.emptySet()) the first time, when rememberedValue returns ComposerDefaults.EMPTY. I remember it above the empty-library branch so the slot order stays the same whether or not swatches exist. For clicks, I'll use the EditorChange/EditorAction pair the editor already seems to have. One EditorChange targets the selection state. Each row gets a Material.button whose action carries Collections.singleton of that swatch's id, so a click replaces the selection rather than toggling it. The ColorSwatch is now built before the button, because I need its getId for both the selection check and the action. The selected flag first checks that the state value is a Set, then tests whether it contains the id.

While in this file, SectionTitle assigns the result of MaterialNodes.open to a row variable it never uses. I'll drop that assignment. A test should check three things: all rows start not enabled, clicking a row makes only that row enabled, and clicking another row moves the selection. It would also be worth checking that swatches with a null or duplicate id behave sensibly.